The cart count-update callbacks have parameter names that do not match the values they carry. The int called `type` is actually the new quantity, and the position arguments are labelled with shifted names (`type`, `temp`, `index`, `groupPosition`) as they pass from fragment to presenter to view. Readers easily misread which row changed or what count was requested. Each name should say what it holds, and behaviour must stay the same.

Right now `ShoppingCartFragment2.updateGoodsCount` receives an int called `type`, but it forwards that value into the presenter's `count` slot. The presenter then calls its fourth argument `type` even though the fragment passes `parentPosition` there. The view's `updateGoodsCountSuccess` also names its slots `type, parentPosition, childPosition`, although it receives parent, child and activity positions. The medicine side has the same drift: `MedicineCartView` puts `groupPosition, childPosition` where the presenter passes the count and the cart position. The values already flow in a consistent order, so only the labels are wrong. I'll rename them to `count`, `parentPosition`/`childPosition`/`acPosition` and `cartPosition`/`goodsPosition`/`activePosition`, and correct the comments.

I'm keeping the argument order and only renaming, not reordering the signatures. Reordering would mean editing every call site and would risk swapping two ints silently. Renaming leaves runtime behaviour identical. The `updateHgCart` branch still uses the activity item's own count, and that stays as it is. The `startShopActivity` parameters in `MedicineCartListener` also get relabelled. Every implementation of these interfaces probably needs a look so that its body reads the right names. A test should check that the tapped count reaches the request and that the success callback gets the same three positions back.